When sorting pinyin-based entries, any entry whose first-pinyin or show name is null, or whose first-pinyin is empty, throws inside PinyinEntity.compareTo. The stack trace gets printed and -1 is returned. Such entries then always compare as "less" no matter which side they are on, so the ordering is inconsistent and the log fills with traces. Missing values should be handled gracefully, as empty strings. An empty first-pinyin should not count as starting with a Latin letter.

Right now compareTo calls getFirstPiyin().charAt(0) on both sides to decide whether each entry starts with an ASCII letter. It then compares the pinyin strings and, on a tie, the show names. A null pinyin gives a NullPointerException and an empty one gives an index exception. A null show name throws on the tie-break. The catch block prints the trace and keeps the initial -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract that sort routines rely on.

I'll normalise each value once into a local, mapping null to "". The letter check will only look at charAt(0) when the string is non-empty, so an empty pinyin falls into the non-English group. That group sorts after Latin-initial entries, and among its members "" is the smallest. The show-name tie-break gets the same null-to-empty treatment. I'd rather do this than put null checks at each call site or change the getters, because only the comparison cares, and the getters may be used for serialization elsewhere.

The existing ordering rules stay as they are: English-first before others, then by pinyin, then by show name. The try/catch can stay as a backstop, but it should no longer fire on these inputs; other is still assumed non-null. Tests should check antisymmetry when one entry has a null or empty pinyin. They should also check that two entries with equal pinyin and null show names compare as 0, and that nothing is printed.